When the chat screen becomes visible, only the native ad is requested and the user is never asked for the notification permission. The chat should ask for it right after the native ad request, so that users can receive notifications.

Today ScreenStartTask does one thing. It looks up the native zone through adSelector.findNativeAd and, if the zone exists and is enabled, asks tapsellCourier for a NATIVE ad. Nothing in it touches notifications. Rather than calling a permission API from inside the task, I want to reuse ChatEventSender. ChatStartEvent is now bound to RequestNotificationPermission, which is sent through viewModel.send, and the event flow (ChatEventHandler2) turns it into the POST_NOTIFICATIONS request. The call belongs after the ad block and outside its condition, so the permission step does not depend on a zone being present or enabled. I also update the doc comment to describe that order.

In this file I put the ChatEventSender call in as a comment marked "//MUT", so it does not run yet. The doc comment describes the wanted sequence, not current behaviour. Before the call is live, one edge case needs a look. ChatEventSender sends on every call with no duplicate guard, and ScreenStartTask runs whenever the chat becomes visible, so the request could fire repeatedly. I still need to check whether the handler or the system dialog absorbs that. Once the call is active, a test should pin down three things: the ad request happens only for an enabled zone, the permission event follows it when the chat starts, and the event is still sent when there is no zone.